When a shop reassigns an appointment to a different employee, the change request sends the car plate, car ID, user name, user ID and user phone under parameter names that carry trailing spaces, so the server probably does not see them. The employee picker also keeps earlier picks highlighted, so several rows can look selected at once. Both should behave correctly: the fields arrive, and exactly one employee shows as selected.

The request built before loadData(1002, …, shopDispatchEmployeeChange, …) adds query parameters named "CarPlate ", "CarID ", "UserName ", "UserID  " and "UserTel  ", some with one trailing space and some with two. RecID, RepairByID and RepairBy have clean names and are probably the only fields the backend matches today. A server binding by exact key would not match the padded names, so I drop the whitespace from those five keys and leave the values as they are. I have not checked that the backend expects exactly these names; that still needs a look.

In the picker's click handler, workData.RepairByID and RepairBy are overwritten with the new pick, but employeeChecked only gets put(position, true). Older entries stay true, so the list can show several checked rows while only the last one is sent. Making the map single-select fits better than removing the old key, because the previous position is not tracked. I set every entry to false before checking the new position. Re-clicking the same row still leaves it checked. A test should show that after two picks only the second position is true, and that the sent request contains the unpadded keys.